The three-argument inflate on VerifyContactNumberFragmentBinding calls DataBindingUtil.getDefaultComponent(), discards the result, and passes null instead. A default DataBindingComponent set by the app is therefore ignored when inflating this layout. It should be forwarded. The other binding classes need the same fix.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then calls the four-argument overload with a null component. Its Javadoc even says the inflated result uses no custom component. Whatever default component the app has registered never reaches binding adapters on this layout, so the fetch is pointless. The simplest fix is to pass the call's return value straight through as the fourth argument. That also removes the orphan statement. I won't fold the logic into the four-argument overload; the three-argument form's job is just to supply the default. If no default is set, getDefaultComponent probably returns null, so behaviour in that case likely matches today. The Javadoc needs rewording to say the default component is passed on.

The same pattern sits in many sibling bindings. These include RouteThumbPublicTransportBinding, StopFragmentBinding, TripFragmentBinding and WebviewFragmentBinding. All but RouteThumbPublicTransportBinding also carry a comment about the discarded value. All of them need the same edit, and those comments should be dropped. A test should set a default component and then inflate through the three-argument method. It should check that the binding received that component, for example via an adapter that records its invocation.